Push payloads that are already valid JSON lose every backslash before `PushData.fromJson` parses them. Escaped characters inside values, such as paths or escaped quotes in a title, come out corrupted. Valid JSON should keep its values intact. Escaped payloads should still parse as before, and a null payload should not crash.

Today `fromJson` removes every backslash from `data` whenever one is present, and only then hands the result to the Gson instance from `GsonBuilder`. That works for payloads that arrive with escaped quotes like \", which would not parse otherwise. It also mangles well-formed JSON whose values legitimately contain escapes, because those backslashes are dropped too. On top of that, `data.contains` throws a NullPointerException for null input.

I plan to try a straight parse first and keep the backslash stripping only as a fallback when Gson throws a `JsonParseException`. Malformed-syntax errors are a subclass of that exception, so they are caught. Stripping only when parsing fails avoids having to guess from content whether the text is escaped. A null `data` makes Gson return null, so the method now returns null instead of throwing.

Tests should cover three cases:
- valid JSON with an escaped quote or backslash in `title` keeps it;
- a fully escaped payload still yields the same fields;
- null returns null.